Every time metadata is requested through the Splunk JDBC connection, a brand-new UnityJDBC virtual connection is opened and never closed. These connections leak. Metadata lookups should reuse the connection's existing Unity connection so that closing the Splunk connection cleans it up.

Right now schemaMetaData calls DriverManager.getConnection("jdbc:unity://virtual", ...) on each call, sets the global schema from the ServerConnection, and returns the metadata. Nothing keeps a reference to that UnityConnection, so nothing closes it. The Class.forName("unity.jdbc.UnityDriver") load is also skipped on this path. ServerConnection already keeps a lazily opened uconn for fallback queries. That field is the natural owner.

I'll move the lazy open out of the fallback query path into a public getUnityConnection on ServerConnection. Both the query path and schemaMetaData will call it. The Properties and DriverManager imports then become unused here. Sharing one connection means setGlobalSchema changes state for both callers. The query path already resets the schema on every call, so that is fine. I should also check whether returned metadata stays valid only while that shared connection is open.

A test should check that repeated getMetaData calls open no extra Unity connections. It should also check that the metadata reflects the current schema.